Subclasses of EqBaseActivity name the parameters of their overridden callbacks inconsistently. The second parameter of initBase is activityDesc, title or errorMessage depending on the class, and sucCess/fail use mixed names such as data/tag or Msg/t. The overrides should share one naming convention so they read consistently and are easier to maintain.

In CustomerChangeList3Activity, initBase takes a String called activityDesc, and fail and sucCess call the int request identifier tag and the raw string data. Other activities use different names for the same parameters. The int in fail/sucCess is named tag while initBase's String is also meant to be a tag, so the same word ends up on two different things. I'm renaming initBase's String to tag, the int in fail and sucCess to flag, and sucCess's string to response. The forwarding call to super.sucCess has to use the new names. This class's sucCess and fail bodies otherwise do nothing, so nothing else here refers to these parameters.

Only names change, and the call signatures stay the same, so overriding and dispatch behave as before. In the sibling activities that branch on the int, each comparison and comment that mentions tag has to move to flag together, so the branching reads the same. No new test is needed. It's enough that the build compiles and that existing behaviour, such as routing responses by request number, stays unchanged.